In the customer-service dialog of the exit-money screen, the width calculation has an unneeded `(int)` cast around a value that is probably already an integer. The cast adds noise and may trigger a lint warning. The dialog should size exactly as it does now, with the redundant conversion gone.

When the adapter opens the dialog, it reads the display metrics from `ExitMoneyActivity` and sets the window width to `dm.widthPixels` minus `CommonUtil.dp2px(mContext, 60)`. The height stays at `WRAP_CONTENT`, and the window is centered. `widthPixels` is an int. Dropping the cast only compiles if `dp2px` also returns an int, so I expect that is the case and need to confirm it before removing the cast. If it returned a float, the cast would be needed and would truncate the result.

Once `dp2px` is confirmed to return an int, the subtraction yields an int already and the `(int)` wrapper does nothing. Removing it keeps the computed width the same; with density 3, a 1080 px screen still gives 900 px. Everything else in the dialog setup stays as it is, including the Chinese comments. No test is really needed beyond confirming that the code compiles and that the dialog width is unchanged.